In the modifier identity section of RacePerks, the comments above the per-race health modifiers are numbered 1 through 5: Elf, Orc, Balrog, Istari, Nazgul. Other entries in the same section, such as the Uruk-hai health modifier and the Balrog ally damage modifier, sit between them without a number. The numbering suggests an ordered or complete list that does not exist, and it will drift further as races are added. I want these comments to read consistently without implying a sequence. Behaviour must not change at all.

The section declares a UUID and a name string for each race modifier, each with a short comment giving the health bonus in hearts and in max health. Five of those comments carry a number prefix: "1) Elf", "2) Orc", "3) Balrog", "4) Istari" and "5) Nazgul". The Uruk-hai health pair falls between Orc and Balrog, and the Balrog ally damage pair falls between Balrog and Istari. The numbers therefore count only some entries and skip others. A reader could take "2)" and "3)" as a full enumeration and miss Uruk-hai, or think something depends on the order. Nothing in the constants uses these numbers. They are only leftover labels.

I could renumber everything, including Uruk-hai and the ally damage entry, but then every new race or modifier inserted mid-list means renumbering again, which is the same drift problem. Dropping the prefixes and keeping the descriptive text, such as "Elf: +3 hearts extra health (+6 max health)", holds the useful information and gives nothing to maintain. I leave the hearts and max-health figures exactly as they are. Checking them against the actual modifier amounts elsewhere in the class is a separate question this cleanup should not touch.

Where it matters most, nothing else may move. The Javadoc under ELF_HEALTH_UUID warns that lookup and removal go by the UUID, so each modifier UUID must stay distinct and unchanged. I will not edit any UUID literal or any name string such as "lotr_races_and_places:elf_health". Otherwise existing players' attribute modifiers could be orphaned or stack. Because only comments change, no test can see a difference. It is still worth a quick check that the file compiles and that every UUID and name string is byte-for-byte the same. I can also grep the project for anything that refers to these comment numbers, in docs or elsewhere, though that is probably nothing.